The pull-to-refresh state class for the withdraw screen is hard to read and maintain. Its fields and calls go through short, unclear names such as u1_2, v3_2.g, i_2, e(), m_2.c and h2_2.h, so nobody can tell from the code what the state holders are, how a drag delta is consumed, or what animation runs when the offset snaps back. We want this class written against the standard, readable Compose types and calls, with exactly the same behaviour, so the refresh gesture can be understood and changed safely. Related files are getting the same treatment.

Today the class keeps four snapshot states (offset, isRefreshing, target, and threshold, which starts at Integer.MAX_VALUE), all typed u1_2 and created through v3_2.g. Every read and write in the class goes through .value, which is what mutable Compose state offers. The animatable field is an i_2 built from c1_2(11, this), which is a delta-consuming callback. The consume path returns 0 when the last click was less than 200 ms ago. Otherwise it flips the sign, passes the value to animatable.e and flips it back. The animate path works out target minus the current offset, builds something with m_2.c(0.0f, 0.0f, null, 7) and hands that to h2_2.h together with the animatable.

From how these are used, u1_2/v3_2.g are almost certainly MutableState and mutableStateOf, and i_2 is a ScrollableState built from a consume callback. e is the synchronous raw-delta dispatch, and h2_2.h is animateScrollBy. The m_2.c call probably creates a Float spring with its default parameters. I will spell all of these with the real names rather than wrap the unclear ones in readable aliases. Aliases would keep two vocabularies alive, and the neighbouring files are moving to MutableState and mutableStateOf in the same way.

This is a rename only, so the behaviour has to stay exactly the same. The sign flip in and out of dispatchRawDelta stays, and the return value still uses the caller's sign. The 200 ms click guard stays. The delta stays relative, so target 0 with offset 120 still animates by -120. The c1_2 callback and the ClickRecorder import stay. I need to check that the function calling animateScrollBy is already suspend or runs inside a coroutine, because that call suspends. I also need to confirm that spring's defaults match what m_2.c produced, because a different stiffness would change how the refresh feels.

Tests should fix these points. A drag within 200 ms of a click is fully ignored and consumes 0. Outside that window the returned consumption has the caller's sign. After the animation finishes, offset ends at target. The threshold default still does not limit dragging.